The tests for the my tab, settings screen and feedback carry tracking labels that mean nothing to someone reading the code. The class comment opens with "Issue 9". Section dividers read "M1", "M2", "E11" and so on. Every test method name has a prefix such as m1_ or e12_. One comment also says "it did nothing before", which describes old behaviour instead of what the test checks. Please remove these labels so the names, comments and dividers describe only the behaviour under test. Test logic and assertions must stay exactly as they are.

The test class covers the my tab, the settings screen with host switch and logout, and feedback. Right now it is full of planning codes. The class Javadoc opens with "Issue 9:". Each section divider carries a code such as "M1 my tab", "M6 delivery ranges" or "E11 host switch". Every test method starts with a matching prefix, such as m1_myTabShowsTheStoreAndRefreshesOnPull, e11_doubleTapOnTheVersionSwitchesTheHostForTheNextRequest and m16_feedbackWithAPhotoIsUploadedAndKept.

These codes probably came from a work breakdown, and they no longer help. They are not even in order: E11 and E12 sit between M15 and M16. The rest of each method name already says what the test checks, so the prefix adds noise and ties the file to a list that the code does not define. The comment "the title back icon closes the screen (it did nothing before)" has the same problem. Its parenthetical is history, and the assertion that follows already shows the expected behaviour.

I will strip the codes and keep the descriptive parts exactly as they are. The Javadoc becomes "The my tab and its screens, the settings screen (host switch, logout) and feedback." Each divider keeps its dashes and its topic words, for example "my tab", "open / closed" and "logout". Each method drops its prefix. I considered renaming the methods more fully or regrouping them by screen, but that would widen the change without reason. The existing descriptive names already read well as sentences.

The main edge case is name collisions. After the prefixes go, every method name must still be unique within the class. The sixteen M tests and two E tests all have distinct descriptive parts, so no clash arises. Execution order could also matter. If some runner relied on method ordering, for example alphabetical ordering of the m1_, m2_ prefixes, that ordering would change. However, the m10_ through m16_ prefixes already sort before m2_ alphabetically, so the numbers were never a dependable order. The tests also look independent: each one builds its state through myTab(), settings() or start(...). The only shared fixture is the store field, which the setup code probably initialises for each test, though I should confirm that. One test saves the bclient.devHost system property in saved before overriding it. I will leave that test alone apart from its name.

Nothing else in this file needs to change. No assertion, helper call or setup line is affected. Something outside the file might refer to these methods by name, such as a filter in a build script or a suite that picks tests with a pattern like m1_. That still needs a look before I finish, because a stale pattern would silently match nothing. Documentation that cites the codes, like "M6", would also go stale. That is acceptable, but I should check whether any exists.

There is nothing new for a test to pin down, since the change is only renaming. The check is that the class still compiles and every test still runs and passes under its new name. The count of tests run must match the count before, which shows none were dropped or merged. The assertions stay the same. For example, the help screen still asserts that clicking title_left_img finishes the network-check activity, and the logout test still expects a later start to reach LoginActivity.